Calls to server modules over the cache connection do not work. A module request built on the client is never sent in a form the server can use. The built message is thrown away, and the module's version is overwritten. Clients need to invoke a named, versioned module on the servers, hand it an opaque payload, and get the module's reply bytes back. Without this, the RPC feature (constructor, method and property calls) cannot reach a module at all.

Today ModuleCommand's createCommand fills a ModuleCommandProtocol builder with the request id, payload, module and version. It then calls setVersion a second time with VERSION, which clobbers the caller's module version, and it drops the result of build(). The field meant to hold the instance is typed as a MessagePublishCommand, which is plainly the wrong message. The class also overrides neither serializeCommandInternal nor getCommandHandle, so nothing would reach the wire as a module request even if an instance were kept.

I'll retype _commandInstance to ModuleCommandProtocol.ModuleCommand and assign the built message to it. I'll drop the second setVersion so the module's own version survives. Serialization writes the instance to the stream, and the handle is CommandProtocol.Command.Type.MODULE. Keeping the opaque payload and putting formatting in the caller's IChannelFormatter means the command stays agnostic of the call shape. RemoteCache.ExecuteModuleOperation wraps the operation's payload in this command and reads the module response's payload list back into the operation. The broker's partitioning strategy and the server-side dispatch for MODULE still need a look. A test should send a payload to a simple module such as CalcModule and assert the reply text. It should also check that the version on the wire equals the one passed in, and that an empty payload round-trips without error.